Logging out from the drawer on the forums screen does not take a signed-in user back to a fresh start. The token and saved user info should be cleared and MainActivity launched again. That path also needs a regression test so it stays working.

The new test walks the real path. It signs up, sets a mobile number, and launches the activity. From there it opens the chat tab in relFooter, opens the drawer through relRight, presses btnLogin, and presses btnCancelMessage in relMessageBox. It expects an empty token, no user info, and MainActivity as the next started activity. In _FragForumClasses, onCreateView-style setup calls register() whenever getUserVisibleHint() is true, even if fragForum is still null. That probably throws, or registers against nothing, while the forum page is being set up. So I guard the call with fragForum != null instead of restructuring the fragment lifecycle, which keeps the fix small.

The edge case is the fragment becoming visible before fragForum is assigned. Registration there is skipped for now, and I still need to check whether it happens later, for example from setUserVisibleHint. The test pins down three outcomes: the token is cleared, the user-info flag is cleared, and the restart targets MainActivity.